The selectable alliance member list builds its "select all" header from a class named NetworkRequests, which says nothing about what the row does. Sorting from the toolbar is also routed through the content helper, not the fragment itself. The member screens should use a clearly named select-all header with explicit labels and icon. The sort choices should open from the toolbar's sort item.

Right now AllianceMembersSelectableFragment passes `new NetworkRequests(allSelected, this::updateSelectAll)` as the first section, so the label and icon of the toggle row are not set at this call site. The sort menu action calls `contentHelper.showSortOptions()`. The header name is misleading. The text and icon should be given by the caller so the row shows select-all or deselect-all with the right drawable. I switch to `SelectAllSection`, passing a `LimitModel` built from `StringIds.selectAll`, `StringIds.deselectAll` and `DrawableIds.selectAllIcon`, plus the same `allSelected` flag and callback. DiscussionEditParticipantsFragment builds the same header and gets the same treatment.

For sorting, I call the base class's `showSortOptions()`. It anchors a popup of `MenuResources.menu_sorting` on the toolbar's `action_sort` view and routes the picked id to `onSelected`. AllianceMembersFragment makes the same call. If the activity or anchor is missing, the popup simply does not open. Tests should pin down two things: the toggle reflects `allSelected`, and a sort pick reaches the presenter's `setSorting`.